Several local variable names in the live player code do not match what they hold, which makes the code misleading to read. The buffer-size variable is named as if it held megabytes but holds a byte count. The info overlay tick callback calls its text a stopwatch time even though it shows internet speed. Rename these so they match their contents, with no change in behaviour.

In the player setup, the buffer target is computed as `memoryInfo.totalMem / 18` and converted with `toInt()`. If the result is negative, it falls back to 196,000,000. The value is then passed to `setTargetBufferBytes`. `totalMem` is in bytes, so the value is a byte count, yet the variable is called `memoryTargetMb`. The existing comment already has to say "despite the name" to warn readers. I'll rename it `targetBufferBytes`, which matches the setter it feeds. I'll also reword the comment so it no longer apologises for the name, but keep the 4 GiB worked example and the note about truncation and the negative fallback. The arithmetic, the `< 0` check and the fallback constant stay exactly as they are. I'm not going to fix the truncation here, because that would change behaviour and this is meant to be a pure rename.

The `infoOverlay.onTick` lambda names its parameter `stopwatchTime` but writes it into `binding!!.internetSpeed`. `speedText` describes it correctly. In the time bar animation listener, the cast to `AnimationTarget` is called `exoBar`, so I'll rename it `animationTarget` as well. Since these are local names only, there is no behaviour to test. A successful compile plus the existing behaviour is enough, and I only need to check that no remaining references use the old names.